The ad code keeps its own copies of two things the Kotlin runtime already provides: a zero-argument callback interface and a helper for checking that parameters are not null. The helpers live in several places with different names: some call `checkNotNullParameter` and others `checkParameterNotNull`. So the same check looks different from file to file, and the callbacks cannot take a plain Kotlin lambda without an adapter. The ad listeners, loaders and callbacks should use the Kotlin runtime's own types for these. Banner-failure behaviour must not change.

In the banner listener's failure handler, each slot branch works the same way. The Default slot is type 0, Inline Adaptive is 1, large is 2, medium is 3, and any other type falls to Collapsible. Each branch first checks `loadAdError` with `KotlinIntrinsics.checkNotNullParameter`, then logs the failure, clears that slot's loading flag and tidies the container views. The medium branch also invokes `bannerAdLoader.bannerAdHandle` if it is non-null, before `onBannerFailed`. That handle is typed as the project's `Callback0`. `KotlinIntrinsics` does two unrelated jobs here. It performs the null check, and it holds per-slot state such as `inlineAdaptiveLoading`, `largeLoading`, `mediumLoading`, `collapsibleLoading` and the matching container references.

The problem is duplication and drift. Classes named `KotlinIntrinsics` are imported from more than one package across the ad code. At least one caller, `NativeAdCallback`, uses a differently named method, `checkParameterNotNull`, for the same check. `Callback0` is a one-method interface equivalent to the runtime's zero-argument function type. So every implementation needs our interface rather than a standard one, and Kotlin callers cannot pass a lambda directly.

I only move the null checks to the Kotlin runtime's `Intrinsics` and the callback type to its `Function0`. The slot state stays on `KotlinIntrinsics`. Moving those static fields would be a much larger, behaviour-sensitive change, and it is not needed to remove the duplicated helpers. So in this listener `KotlinIntrinsics` remains in use for the flags and containers, and only the check calls switch over. I also leave the order of each branch untouched. The null check still comes first, so a null error still throws before the loading flag is cleared and the flag stays set, as the existing comment describes. I expect the runtime's check to throw a `NullPointerException`. Whether the local helper threw the same exception type still needs a look before I claim the behaviour is identical.

The type change has to land together in several places. `BannerAdLoader.bannerAdHandle` becomes a `Function0`, and its own checks and size comparisons move to `Intrinsics` as well. `CleanupAction` and `NativeAdCallback` must implement `Function0` instead of `Callback0`, and `NativeAdResetter`'s local action variable changes type too. Because `Function0` is used raw here, `invoke` returns `Object`. The existing implementations return a unit value, which should still fit, but I want to confirm their `invoke` signatures compile against the runtime interface. Anything else that assigns `bannerAdHandle` or implements `Callback0` needs updating too. Once nothing references `Callback0` or the local check helpers, they can probably be deleted. The Kotlin standard library also has to be on the module's classpath.

A test should pin down several things:
- A null `loadAdError` in any branch throws, and that slot's loading flag stays set.
- A non-null error clears exactly the flag for that slot.
- For the medium type, a set handle runs before `onBannerFailed`.
- A null handle is skipped without error.
- A handle supplied as a plain Kotlin lambda is accepted and invoked.